The invoice screen's setup code has local variable names that say the wrong thing. The archive toggle icon is held in a variable named after the activity itself, the save button's variable is called a calculator, and the calculator button's variable is named after cash and check data. On top of that, the archive icon's background is cleared right before it is set again. This misleads anyone reading or changing the screen. The names should say what each view is, the extra step should go, and behavior should stay exactly the same.

In onCreate, the branch that handles an existing invoice looks up R.id.info, sets its background to an archive or unarchive drawable depending on publishDs, and attaches a ClickHandler. The local variable holding that view is named AddInvoice, which shadows the class name in reading and hides that it is the archive toggle. Further down, the view found with R.id.FAB_save_data is stored as FAB_Calculator, and the one found with R.id.FAB_calculator is stored as FAB_Data_Cash_Check. The IDs and the InvoiceActionListener cases (1 for save, 2 for calculator) are right. Only the names are wrong, and they are wrong in a way that swaps the meaning.

I'll rename them to archiveButton, saveButton and calculatorButton, taking each name from what the view does and not from the old labels. I'm also dropping setBackground(null) before setBackground(drawable). The second call replaces the background anyway, so the first call does nothing. I'm keeping these as locals and not turning them into fields, because each is used only right where it is looked up. I'm not touching getDrawable or the publishDs logic. That would be a behavior change and doesn't belong in a rename.

These are method-local names, so nothing outside onCreate refers to them. The IDs, listener cases and drawables stay as they are. No test should need to change. The existing expectation holds: tapping the save FAB runs case 1, the calculator FAB runs case 2, and the info icon shows the correct archive drawable for publishDs.